The manual flight search preview no longer compiles. The aircraft item's frame log parameter has been renamed, and the `SearchScreenPreview` sample items still pass it under the old `log` name. The preview builds a list of recent selections and a list of search results. It should compile and render those sample aircraft again, with the shared frame log attached to each, so designers and developers can keep using the preview.

`SearchScreenPreview` builds six `AircraftItem` instances, two under recent selections and four in a successful `EquipmentSearchResponse`. Each one passes `aircraftFrameLog` through the named argument `log`. That parameter is now called `aircraftLog`, so every one of these calls fails to resolve. In other places the model is built positionally with an explicit null before the log. Those callers are moving to the named form as well, for example `PreviewManualFlightSearchViewListener` and `SearchTypeCollector`, which suggests the parameter order or defaults around that field are shifting too.

I keep the id, identifier and model as positional arguments and switch only the named argument to `aircraftLog = aircraftFrameLog`. I don't go back to passing a positional null plus the log. The named form doesn't depend on where the log sits in the constructor, and it matches how the other callers now write it. No sample values change. A previews-only change needs no dedicated test. The real check is that the module compiles and the preview still renders both lists. I should probably also search for any other leftover `log =` call sites on `AircraftItem`.